Every search this screen makes (the default channel feed, the keyword search, the channel-ID lookup and the random-keyword video search) goes to the YouTube Data API address written into each request. Pointing the app at a different server, such as a proxy, a mirror or a local test stub, means editing four strings and rebuilding. The base address should come from the app's stored settings, so one setting changes where all of these requests go. Out of the box, every request should still reach the same address as today.

Right now each of the four request paths builds a complete URL from a literal that starts with the full API base address. The default feed uses the `URL` field, which is set in its initializer. `searchByKeyword`-style code builds `keywordURL1`, `showVideoForChannelId` builds `channelIdURL`, and `showVideoByRandomKeyword` builds `url`. Each then hands its string to a Volley `StringRequest`. The base is repeated four times and cannot be changed without a rebuild. The fragment already holds an `AppPrefs prefs` field, so that is where the base should be read from.

My plan is for `AppPrefs` to expose the base through `getApiUrl()`. It is backed by SharedPreferences, and its default is the address that is hardcoded today, ending in a trailing slash. Each call site then joins that base with a relative path that starts with `search?...`. I want the lookup to happen when the request is built, not in a field initializer. That matters for `URL` in particular. Its initializer runs when the fragment is constructed, before `prefs` can exist, so reading prefs there would fail. I keep `URL` as the relative remainder and prefix it where the `StringRequest` is created. The three method-local strings can read the base directly, because they are built inside methods that run later. Every call site leaves the query parameters and the `Uri.encode` handling of user input exactly as they are.

Edge cases: the join is plain concatenation, so a stored base has to end with a slash. The default does, but anything that writes the setting should keep that rule. I still need to check where `prefs` is assigned. It must be set before the first request fires, which is probably in `onCreate`/`onCreateView`, and `getActivity()` must be non-null at that point. Because the setting is read on every request, a change takes effect on the next search without restarting the fragment.

A test should confirm that with no stored setting, all four requests produce exactly the URLs they produce today. It should also store a different base and confirm that the default feed, keyword, channel-ID and random-keyword requests all go to that base with their paths and encoded parameters unchanged. It is also worth checking that a keyword containing `&` or `#` is still escaped after the prefix is added.